Three defects show up when reading a day's origin data from the device. The packet copy in parsePackets can race with code that changes the packet list. Blood-composition readings are lost for any five-minute record without SpO2 minute data. The start-of-day timestamp for the daily step total is wrong when the read runs in the afternoon. All three should give correct, consistent results.

parsePackets copies `packets` while holding the lock on `this`. Whatever adds to or clears that list probably synchronizes on the list itself, though I still need to check the writers. If it does, the two locks never exclude each other, and the copy can hit a ConcurrentModificationException or see a half-updated list. I'll lock on `packets` so the copy uses the same monitor as the list. Later in the merge loop, `fiveMinuteData.getBloodComposition()` is read only inside the branch that fills in the SpO2 minute fields. So when there is no SpO2 data for a slot, blood composition is silently dropped even though it comes from the five-minute record. I'll move that read out of the branch so it runs for every originData before it is added to the list. The existing null check stays, so records without blood data behave as before.

The day-total calendar calls `set(Calendar.HOUR, 0)`. That field is the 12-hour hour within AM/PM. In the afternoon it lands on 12:00 noon, not midnight. Using HOUR_OF_DAY gives a true start of day. Tests should check three things. A run after noon should give a midnight timestamp. A five-minute record with blood composition but no SpO2 minute match should still carry the blood data. Concurrent appends during parsing should not throw.